The event-store code refers to the same types under different names and packages in different places. One class imports `store.EventDatabase` and `common.StoreValue`, while related callers use other imports, such as `events.EventDatabase` with `encoding.Encoding`. This makes the event database's callbacks and default encoding hard to follow and keep consistent. All callers should use a single, clearly named event-store API and transport encoding type.

In this class, `e_2` implements `EventDatabase.Operation` from `store`. Its default branch reads `EventDatabase.DEFAULT` into a `StoreValue` local, then queries the distinct transport contexts that still have events, and then reads it into a second `StoreValue` local. Sibling callback classes point at other packages and names for what is probably the same database and encoding. I'm consolidating them onto `eventstore.EventDatabase`, its `Transform` callback interface, its `DEFAULT_ENCODING` constant and the `transport.EventEncoding` type.

For this file the work is only re-pointing imports, the implemented interface and the two local declarations. Renaming the locals is unnecessary. I leave the SQL, the cursor loop and the `TransportContext` builder as they are. The other callback classes (`a_2`, `c_2` and the other `e_2`) get the same treatment, and the remaining references to `store.EventDatabase` and `StoreValue` still need a search. If `Transform`'s method signature differs from `Operation`'s, this class's override must match it. The compiler should catch that, so I'll check it when building. A test should confirm the context-loading query still returns one entry per context that has events and omits contexts with none.